The fling card view no longer builds against the app's shared helper classes. Its calls for showing toasts, writing debug logs, picking the charm level icon and resolving avatar URLs, plus its override for the "video has started playing" callback, use names and signatures that the helpers and the callback interface no longer offer. The square letter and chat screens are being brought in line with the same helper APIs. I want this card view to compile again and behave exactly as it does now: same toasts, same icons and avatars, same countdown timing, and debug output tagged with the view's name.

The card view calls `ToastUtil.showToast` in three places: the lucky-flower toast, the "not enough flowers" warning when `flowerCount` is under 30, and the video download error when `retString` is empty. It calls `ScreenUtils.getLevelIcon` for the charm icon and `ScreenUtils.getAvatarUrl` for the avatar. For the lucky-flower message it uses the one-argument `LogUtils.logDebug`. It also overrides `onWatchStarted`. These names no longer line up with the helpers. The sibling `SquareLetterView` is moving to `ToastUtil.show`, `ScreenUtils.getCharmIcon`, `ScreenUtils.getImageUrl` and the two-argument `LogUtils.logDebug(tag, message)`. So the simplest fix is to use those same entry points here and not add local wrappers or keep old aliases alive in the helpers.

For the override, the method annotated `@Override` that starts `watchTimer` has to be named `resumeWatching` so it matches the callback interface the view implements. That interface's declaration, and whatever calls it when video playback begins, probably need the same rename. I still need to check both so the override really binds and is not left as an orphan method. The behaviour must stay the same. Image letters start `watchTimer` right away in the show-image path. Video letters only start it in the callback, and only when `watchTimer != null`, so loading time is not counted. The comment next to `watchTimer.start()` names the callback, so it should name `resumeWatching` too.

For logging, other call sites in this class already pass `TAG`. For this one I'll pass the literal "FlingCardItemView", which matches how `SquareLetterView` passes its own class name. The message text stays the same. The other calls swap names only and keep their arguments: `letter.level` and `letter.age` for the icon, and `letter.avatar` for the URL with `R.drawable.general_icon_avatar_default` as placeholder. I'm assuming `getCharmIcon` and `getImageUrl` return the same kinds of values as the methods they replace. That is worth a quick check, since an avatar URL resolved differently would only show up at runtime.

A test should first confirm the module compiles. Then it should check three behaviours. For a video letter, the countdown starts only when the renamed callback fires, and not while the video loads. The lucky-flower path still shows the toast and calls `userSession.addFlowers(luckyFlower)`. With fewer than 30 flowers, the buy dialog shows the warning toast and returns early.